The single-media page has no way to choose a video length, and its share sheet never closes. Picking a length for the next video made from an image does nothing, because the page ignores the choice. Picking a share destination on the sheet does not share the media, and dismissing the sheet leaves it open. Users should be able to set the video length, have it remembered for the next video, and have the share sheet close when dismissed. Choosing a destination should close the sheet and share the media to that place.

VideoComponent.onEvent handles a fixed set of screen events. OnDisplayModeChanged, OnVideoPageChanged and OnImagePageChanged update videoState. MediaAction is passed to onMediaAction. Feedback submission clears feedbackSheetState and sends the feedback out. FeedbackSheetDismissed clears the sheet. HdToggled, MuteChanged, CloseRequested and ImageEditCompleted each have a handler. The page body is being reworked to show a video length picker, proper media type tabs and a share sheet. Those controls emit SelectVideoLength, OnShareDestinationClicked and ShareSheetDismissed. onEvent has no branch for any of them, so they fall through and nothing happens. The length is never stored, and the share sheet stays up forever.

The length choice fits the existing pattern. SelectVideoLength carries an Int of seconds, and I store it with videoState.update into selectedVideoLength, the same way the post selection is stored. For sharing I follow the feedback sheet. A chosen destination first clears the sheet state and then goes out as ShareAction(event.destination) through dispatchEvent. The container layer is probably the place that knows how to share to a given destination, since MediaAction and SubmitFeedback already go out that way, so I don't share from inside the component. Dismissal only clears the sheet. I reset the sheet with it.mediaShareState.withClearedState() instead of setting the field to null. That keeps whatever else the share state holds and only closes the sheet, and it probably matches how the share state is modelled elsewhere. That still needs a look.

I clear the sheet before dispatching so the sheet is gone even if the share itself fails or takes a while. I should check that videoState's state type has selectedVideoLength and mediaShareState. I should also check that the picker sends lengths the rest of the flow accepts. Any range limits belong there and not in this handler. The KDoc on onEvent needs to mention the length choice and the share sheet. The new event types live in app.caldaza.ui, so they need imports next to the app.feed ones.

Tests should check four things. SelectVideoLength(n) leaves selectedVideoLength equal to n. OnShareDestinationClicked clears the share sheet state and dispatches exactly one ShareAction with the same destination. ShareSheetDismissed clears the sheet and dispatches nothing. The existing events, such as feedback dismissal and page changes, still update the state as they did before.